The accessor for the stored user role type has the unclear name getType2, and every role check and Flutter page launch reads through it. I want it renamed to the plain getType everywhere, with role-based behaviour left exactly as it is today.

Today AppStorage.getType2 decodes the int stored under typeKey. In WorkOrderFragment, the confirm tap and the item tap both compare it against 140 and 130 to decide whether to proceed or, on confirm, show the not-store-user error. isType140, isType130 and isSpecialType sit on top of it too. The "2" suffix says nothing about what the value is, so I'm renaming the method to getType. I won't add a new method beside it and keep getType2 as an alias, because two names for one stored value is exactly the confusion I want to remove.

The body must stay the same. It still decodes typeKey, and an unset key still decodes to 0, which fails every 130/140 check. Every caller must move: MineFragment, ConfirmDetailActivity, OrderManageActivity, and the Kotlin FlutterHelper calls on UserDataCenter.getType2, which probably needs the same rename. Any other references still need a search. A test should pin down that types 130 and 140 pass these checks, that other values and an unset type do not, and that the Flutter params carry the same type value as before.